The native ad manager is harder to read than it should be. Several methods copy fields or call results into locals that are used only once. Click handling holds the network object in a temporary variable, and an import exists only for that temporary. The null checks on parameters report labels that are not the real parameter names, such as "p0", "this$0" and "$nativeIconType". I want the class to read plainly, with null-check messages that name the actual parameters. Icon filtering, click handling, analytics and texture loading must behave exactly as they do now.

Right now NativeAdManager filters icons in three places: the method that applies a texture to icons of a type, removeIconsOfType, and convertInHouseToGoogle. Each one first assigns nativeIcons to an Iterable local named icons, takes an iterator from that, and, in two of them, stores the type comparison in a boolean (sameType, notGoogle) before testing it. The in-house branch of the click handler copies this.main into game and AnalyticsEvent.IN_HOUSE_AD_CLICKED into event. It also keeps Gdx.net in a Net local, and that local is the only reason the Net import exists. The texture-loading path stores the random product and the product texture in single-use locals, and it casts the result of CollectionsKt.random to InHouseProduct.

None of this is a bug. It is noise that makes the filtering logic and the careful product null handling harder to follow. The parameter labels are a different matter. checkNotNullParameter puts its second argument into the exception message. When onIconClicked reports "p0", or the static loadTexture helper reports "this$0" and "$nativeIconType", the message points at names nobody can find in the source. Why those labels are there is unclear. The fix is to use "icon", "manager" and "nativeIconType". Other classes are getting the same treatment, with "<set-?>" becoming "value" or the real parameter name. I will keep the labels consistent with that.

I will inline the single-use locals instead of renaming them. The names add nothing that the field or the call does not already say. I am keeping the explicit null checks on this.product, along with their throwUninitializedPropertyAccessException calls on the "product" key, and the key local that several of them share. Those checks carry real behaviour for an uninitialized product, and removing them would change what happens when a click arrives early. I will also keep the existing comments about random product selection and the recursion into the Google branch.

Evaluation order needs care. In the in-house click path, Gdx.net used to be read before the second product check. After the change it is read at the openURI call. Reading a static field has no side effects, so the sequence of trackEvent, the product checks and openURI stays the same. Dropping the InHouseProduct cast is only valid if getConfigManager().getProducts() returns a collection typed to InHouseProduct. That is probably the case, but it still needs a look before I remove the cast. If it returns something looser, I keep the cast and just inline the assignment.

In this file, the import of com.badlogic.gdx.Net goes away because nothing else in the class should use it. That needs confirming once the local is gone. The sibling changes in NativeAdIcon, IosPlatform, CheatController and AgeGateScreen follow the same pattern of inlining and label fixes, so nothing here depends on them.

A test should confirm that behaviour is unchanged. Icons of the requested type receive the texture, and icons of other types do not. removeIconsOfType removes only icons of the matching type. convertInHouseToGoogle retypes every icon that is not GOOGLE_NATIVE. An in-house click still tracks IN_HOUSE_AD_CLICKED with the product name and opens the product URL. It is also worth asserting that passing null to onIconClicked or removeIconsOfType produces a message that names the real parameter.